The install-referrer handling in GoogleLoginControl is hard to read and fragile. It switches on the bare numbers 0, 1 and 2, and a comment has to explain what they mean. It reads the referrer fields through the single-letter methods c(), d(), b() and a() on ReferrerDetails, which say nothing about which value is which. The sign-out path also repeats a hard-coded log tag string. The behaviour should stay the same while the code names the response codes and referrer fields properly and uses the class's common log tag, so future maintainers can trust and extend it.

Today, onInstallReferrerSetupFinished switches on the literal ints 0, 1 and 2. An explanatory comment maps them to OK, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED. In the OK branch it calls response.c(), d(), b() and a() to get the referrer URL, the click time, the install time and the instant flag. That mapping lives only in the local variable names. Nothing stops someone from swapping b() and d(), and the compiler would not notice, because both return long. The sign-out method also logs with the literal "OjjlgGoogleControl" in both branches instead of the class's logTag.

I want the switch to use InstallReferrerClient.InstallReferrerResponse.OK, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED. Those constants are compile-time ints, so they are valid case labels, and the comment explaining the numbers can shrink to the note that other codes are ignored. For the fields I'll call getInstallReferrer, getReferrerClickTimestampSeconds, getInstallBeginTimestampSeconds and getGooglePlayInstantParam. Keeping the letter calls and just adding comments would leave the same silent-swap risk, so named accessors are better. I'm assuming the install-referrer dependency exposes these names. Since no other files change alongside this one, the build setup probably needs a look to confirm that it does. For the log change, I need to check that logTag exists in this class and holds an equivalent value. If the value differs, log filters that match the old literal will stop matching.

Behaviour should not change. The same values go to ReferrerReporter.report in the same order, the long values are still turned into strings by concatenation, the error branches still call SdkApi.submitError with the same messages, and unknown codes still report nothing. A test should fake a ReferrerDetails with distinct timestamp values and assert that the click time and the install-begin time land in their correct argument positions. It should also check that each of the three response codes takes its expected branch.